The report generator cannot be run against a plain project folder, because the project context cannot tell it where the project's data lives, who wrote it, its title or its date. A report should be producible straight from a project folder, with sensible values where the folder carries none.

Today AppContext6 holds only the project's path, its label and an item handler. The report generator, though, asks its context for a data folder, an author name and title, a project title, a set of shared values and a formatted date. So I am giving AppContext6 answers that follow from the folder itself. The data folder is the project path. The author is the `user.name` system property. The author title is empty, since a folder records none. The title reuses `getLabel`. The shared values are static and null in normal use, so callers must tolerate null. I prefer deriving these values over adding configuration fields, because a bare folder is all the context has.

For the date I use the folder's last-modified time. If reading it throws an IOException, for example because the folder has gone, I log a warning through `Log.logger` and fall back to the current time. The date is formatted with the caller's SimpleDateFormat. The generator also relies on new ProgressListener defaults (`warning`, `alert`, `done`) and on the file-based read, scale and write helpers in ImageUtil, which change alongside this. A test should build the generator on an AppContext6 over a temporary folder and call `generate`. With the packaged template this currently ends in a StringIndexOutOfBoundsException at a date pattern, and that template still needs a look.